Several screens no longer compile because their calls to shared composables pass named arguments that the composables do not declare. In the photo gallery review bottom bar this affects the like button and the rating stars. These call sites need to match the real parameter names so the build works again, with no change in behaviour.

In PhotoGalleryReviewBottomBar, GalleryLikeButton is called with isVoted and RatingStars with ratingState. Those names probably no longer match the declarations, which I read as liked and state. Kotlin only checks named arguments by name, so each mismatch is a compile error. The other screens break the same way: the UserReportFooter send flag and callback, AlternativePoiRow, ReviewSuggestionNewContainer, Spacer's height argument, ReviewReactionToolbar and its edit text, PhotoGalleryScaffold and PhotoGalleryZoomableImage, and the structured review and licence composables.

I will rename the arguments at each call site and leave the declarations alone. The declared names are not consistent: some are onClick and some are onSendClicked or onAlternativePoiClicked. Renaming the declarations to one convention would mean going through every caller in the project. I still need to check that each value keeps the same meaning, so data.isVoted still drives liked and the rating still goes into RatingBarState. A full build that compiles, plus the existing previews or screenshot tests, should confirm the screens render as before.